Texture lookups in GameAssets go through several differently named methods: loadStage, loadRegion, getRegion, getImage, and texture. They all return a TextureRegion for a path. The naming is confusing and makes call sites inconsistent. Callers should use one clearly named accessor for textures everywhere.

In Equipment, getDetailImage and getIcon fetch their TextureRegion through GameAssets.loadStage. The name suggests stage loading, but both methods just want a region by path, such as "custom/details/katana" or the icon path. Other classes call loadRegion, getRegion, getImage or texture for the same kind of lookup. Music loading uses loadAsset, which reads as though it could be anything. I'm folding the texture lookups into a single getTexture name and giving music its own loadMusic.

In this file, only the method name at the three call sites changes. The type-1 and type-4 branches and the null fallback stay as they are. The GameAssets side still needs checking: I have to confirm that the old methods all behaved the same, for example whether any of them loaded lazily or cached differently, before merging them. I also need to find every remaining caller elsewhere so nothing references a removed name. A compile pass catches leftovers. A test should confirm that getIcon and getDetailImage still resolve the same regions, and that getDetailImage still returns null for other types.